Incoming push messages and refreshed tokens should reach the Airship integration through the standard Firebase messaging callbacks. The service currently overrides a push callback and receiver type that don't line up with that. Without this, notifications and token updates may never reach Airship.

Right now MessagingService overrides onPushReceived with a PushReceiver from the push package and hands it to airship.registerPushReceiver. The Airship contract takes an unclear type, tq.w_2. I am switching both sides to Firebase's RemoteMessage, so the service overrides onMessageReceived and passes the message straight through. I import RemoteMessage under the alias PushReceiver rather than renaming the parameter type. That keeps the method body and its naming intact while the actual type changes. In onNewToken I keep the initAdjust call. I replace the pushToken property assignment with an explicit setPushToken(token) call, probably because the interface exposes only a setter and no matching getter.

The Airship interface and AirshipImpl need the same parameter type, and any other implementers or fakes of Airship still need a look. Registration in AirshipImpl happens asynchronously inside applicationScope.launch and only while a flag is set, so callers must not expect it to be complete when onMessageReceived returns. A test should check two things. First, onMessageReceived forwards the very same RemoteMessage to registerPushReceiver. Second, onNewToken calls both initAdjust and setPushToken with the token it receives.